On the vehicle dispatch city list screen, pulling down to refresh only makes the spinner appear and vanish. The list is never fetched again, so users cannot see updated data without leaving the screen. Pull-to-refresh should reload the list, and the spinner should stop whether the reload succeeds, fails, or there is no internet connection.

Right now the listener on swipeRefreshLayout just calls setRefreshing(false), so the gesture does nothing useful. The fragment already has a List method that loads the data, and it takes a boolean argument. I plan to have the refresh listener call List(true), reusing the existing load path instead of writing a separate refresh routine. I still need to check what that flag does inside List, and whether the success branch in onResponse already calls setRefreshing(false). If it does not, that call has to go there too.

Once the listener starts a real request, the spinner has to be stopped on every way out of it. The Retrofit onFailure callback currently only logs and shows a toast. The else branch, taken when there is no connection, only shows the internet toast. Both need setRefreshing(false) so the spinner does not spin forever.

A test should pull to refresh and confirm three things: the request runs again, the spinner stops after a network failure, and the spinner stops at once when offline.